The coin credit animation misbehaves when it is reset while a previous show is still pending. If the animator is reset (for example, when a new credit comes in or the view is reused) before the delayed steps of an earlier showCredit() have run, those old steps still fire. They restart the coin frames, show the text and start its rise, or play the coin sound at the wrong time, sometimes twice. Steps from an earlier round should do nothing once the animator has been reset. Separately, setup should not crash when the credit text view is missing from the layout.

Today showCredit() sets the credit text and then posts three delayed runnables. One sets the coin drawable and starts coinAnimation. One makes creditText visible and starts riseAnimator at 996 ms. One plays the coin sound at 581 ms. The reset path cancels riseAnimator and the fade animator if they are running. It does nothing about runnables that are already posted. So if a reset happens inside that roughly one-second window, an old runnable still fires later: it shows text, starts the rise, or plays a sound for a round that was dropped. A following showCredit() then overlaps with the leftovers.

I could keep a reference to the handler and remove the callbacks on reset. But the runnables are anonymous, and the posting mechanism may be shared, so removing them precisely is awkward. A generation counter is simpler and harder to get wrong. I add an int field, increment it in the reset path after the canAnimate() check, and have showCredit() capture the current value into a final local. Each runnable returns early if its captured value no longer matches the field. The check sits after the PatchProxy early return, so that hook behaves as before. Everything runs on the main thread, so a plain int is enough.

One edge case matters. The counter only advances in reset, and only when canAnimate() passes, so two showCredit() calls with no reset between them both stay live. That is the existing behaviour and is probably fine. The constructor also reads creditText from findViewById and calls setVisibility on it directly, which crashes if the id is absent, so I guard that call with a null check. Tests should cover three things. Calling showCredit, then reset, then advancing past 996 ms must leave the text hidden, leave the rise not started and play no sound. Calling showCredit, reset, then showCredit again must run each step exactly once. Building the animator without the text view must not throw.